The local names in the password-reset activity are hard to read. The email string is called `strEmail`, which uses a type prefix. The callback parameters are `msg`, and the handler messages are `fmsg`, whose meaning is unclear. The names should say what each value is, so the code reads the same as the other activities being tidied. Behaviour must not change.

In `submitResetRequest`, the code reads the text from `emailInput` into `strEmail`. If that string is empty, it shows the `input_register_email` toast and returns early. Otherwise it passes the string to `ForgetPasswordApi.forgetPassword`. Both `onSuccess` and `onError` build a `Message` named `fmsg`, set `what` to 0, put the callback string in `obj`, and send it to `handler`. Nothing is wrong functionally; the names are just noisy. `msg` and `fmsg` sit next to each other but mean different things: one is a string and the other is an Android `Message`.

I will rename `strEmail` to `email`, the callback parameter to `text`, and the `Message` local to `message`. This matches the naming I'm applying in `InputRecommendActivity` and elsewhere. I am deliberately leaving logic alone, including the fact that `onError` also uses `what = 0`. Any change there would alter behaviour and belongs in a separate change. Every use of each local is inside this method, so no other code needs updating. There is nothing new to test. The existing behaviour should be checked unchanged: an empty email still shows the toast and returns, and both callbacks still send `what = 0` with the text as `obj`.